Tidy up small readability problems in the player activity's layout code without changing behaviour. Two spots pack several statements onto one line and bind a layout-params object to a local variable that is used only once. One is where the WebView is sized and rotated to fit the palco. The other is where the connected-screen check mark is added. The aim is clearer code that is easier to review and maintain.

In the method that fits the WebView to the palco, the code builds a FrameLayout.LayoutParams into webParams and then calls setLayoutParams and setRotation on the same line. The params use swapped width and height when quarterTurn is true, and Gravity.CENTER. In the panel that shows "Tela conectada!", size and markParams are declared on one line, and markParams is used only in the next addView call. Neither variable is read anywhere else, so I can pass the params inline and put each statement on its own line. Keeping the variables and just splitting the lines would also work, but the names add nothing here.

Behaviour has to stay identical. The width and height ternaries for quarterTurn must keep their order, the params must be set before the rotation, the gravity stays CENTER, and the mark's size stays dp(96) on both sides. Nothing else in the file should need to change. No new test is needed. Any existing check of the WebView's dimensions at 90 and 270 degrees, and of the mark's size, should still pass unchanged.